Several screens refer to the AndroidX pager adapter and the Material tab-selection listener by unclear short names, `w` and `TabLayout.c_2`, which the published libraries do not provide. These screens should use the libraries' real public types so the code compiles and reads clearly.

In this Kotlin fragment, `MainPageGameFragment` imports `androidx.fragment.app.w`. It also registers an anonymous `TabLayout.c_2` object through `addOnTabSelectedListener`. That object's `onTabSelected` calls `indicatorTab` and moves `viewPager` to the selected tab. Neither name matches anything in the public AndroidX Fragment or Material components API. The intended types are clearly `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener`. The listener's overrides already match that interface, so the supertype, the import and the `tab.e()` call need to change. The `w` import is probably used by an adapter elsewhere in this file, which I still need to check.

The same two names show up in the Java screens for the live room, wallet and both rank lists, so I'm fixing them together. Those screens also have other unclear member calls, such as `tab.e()` and `newTab().p(...)`, which become `getPosition()` and `setText(...)`.

In this file, the `tab.e()` call inside the listener still needs a look. A successful compile against the real libraries is the main check. A test should confirm that selecting a tab moves the pager to that tab and updates the indicator.